The pay page needs to report its buy-button clicks and its privacy-policy and user-agreement link taps to our analytics, but the tracker has no entry points for them today. Callers also sometimes hold payload maps with null values, which the tracker's signatures reject outright. We want these clicks recorded in their own event tables, and nullable payloads accepted, so the pay funnel can be measured.

AnalyticsTracker.logEvent takes a table name and a Map<String, Any>, returns at once and builds the event later, and always returns true. The payload is copied into a Bundle by putAllTyped, which switches on the runtime type and drops any value type it does not list. So a nullable value needs no special handling there: null matches none of the typed branches and is probably dropped like any other unlisted value. I still need to confirm the when has no else branch that would treat it differently. Widening both signatures to Map<String, Any?> lets callers pass maps with optional fields without filtering them first.

For the pay page I'll add three thin wrappers over logEvent. The click one takes the View and logs to a "click" table with the view's id under "view_id", since no page address is known at this layer. The two policy ones take a Context to match what the page has at hand, but they don't use it yet and log empty payloads to their own tables. Tests should check the table names, that view_id equals view.id, and that a null payload value neither throws nor reaches the Bundle.